The storage block loses item counts when it is saved and reloaded. A stack larger than a byte can hold, such as 236 or 200, comes back with the wrong count. Every slot should keep its exact count through save and load, so stored items are not lost.

Right now the write path gives each non-empty slot a compound tagged with its "Slot" byte and lets the ItemStack serialize itself through func_77955_b. The stack writes its count as a byte, so counts above the byte range wrap. On read, ItemStack.func_77949_a rebuilds the stack from that byte, and the storage block hands it to func_70299_a as is. A count of 100 survives this, and 100 is the count the old round-trip test used. Counts like 236 or 200 do not.

I don't want to change how ItemStack serializes, since that is shared code. Instead I'll write the true count as an int under a separate "RealCount" key next to the stack data. On load I'll overwrite field_77994_a from that key, but only when func_77949_a returns a non-null stack. Data saved before this change has no RealCount key. I expect func_74762_e to return 0 in that case, which would empty those stacks, so that path still needs a look. The test should save slots holding 236, 200 and 1, then check that all three counts come back exactly, along with the custom name and the drops when the block is broken.